The guest star viewer session repository can't be injected reliably. Its channel ID and scheduler are plain unqualified Int and Scheduler parameters, so Dagger can't tell which binding it needs. The repository should get the channel's ID and the computation scheduler, matching the other guest star classes.

GuestStarSessionForViewerRepository currently asks Dagger for a bare Int channelId and a bare Scheduler. GuestStarModule is becoming a real @Module, and it exposes the channel ID under a "channelId" name and the channel name under "channelName". Because of that, an unqualified Int request probably has no matching binding. A bare Scheduler also says nothing about which scheduler is meant. The sibling classes, including GuestStarRequestsPresenter, GuestStarRequestToJoinRepository, GuestStarMetadataBarPresenter and GuestStarHeartbeatPresenter, are all moving to explicit named qualifiers. This repository should use the same names so it resolves to the same bindings.

I'll add the javax.inject.Named import. Then I'll qualify channelId as "channelId" and the scheduler as "computationScheduler", the name GuestStarRequestsPresenter uses. A scheduler qualified that way still needs a matching binding somewhere in the graph, and I still need to check where it is provided. The injected scheduler must be the computation one, since stateObserver's timing logic runs on it.

A good check is a component build or graph test. It should show the repository resolving its constructor parameters and receiving the playable's channel ID.